SearchFragment hard-codes raw integers throughout. Layout, view, dimension and string resources appear as long numeric IDs such as 2131427652. Visibility states appear as 0 and 8, window-alignment modes as 1 and 3, key actions as 0, and d-pad key codes as 19 to 22. Comments have to explain what those numbers mean, and the resource numbers can silently point at the wrong thing once resources are regenerated. I want the fragment to refer to resources and framework constants by name, with behaviour left exactly as it is, so the code reads clearly and stays correct across builds.

Today onCreateView inflates the layout by a literal integer and then resolves each child with ViewFinder.findChildViewById using more literal integers. It records the first missing required one in missingId so the exception can name it. Further down, setVisibility takes 0 or 8, the two grids get setWindowAlignment(1) and (3) plus an offset percent of -1f, and dispatchKey-style code compares the action to 0 and switches on 19, 20, 21 and 22. There is a comment explaining that 0 is VISIBLE and 8 is GONE, and another mapping 19–22 to the d-pad directions. The comments exist only because the numbers say nothing.

The root problem is readability and fragility. A numeric resource ID only matches the generated R class by coincidence of the current build, so any resource change can point these lookups at the wrong view with no compiler help. Framework constants are stable, but the literals hide intent. For example, setWindowAlignment(1) doesn't say it means low-edge alignment.

I'll replace each resource number with its R reference: R.layout.fragment_search, R.id.toolbar, R.id.search_field, R.id.grid, R.id.slate, R.dimen.grid_gap / R.dimen.row_tile_gap, R.string.search_popular and so on. Each missingId assignment has to use exactly the same R.id as the lookup that follows it, or the error message would name the wrong view. Visibility literals become View.VISIBLE and View.GONE. Alignment values become BaseGridView.WINDOW_ALIGN_LOW_EDGE, WINDOW_ALIGN_BOTH_EDGE and WINDOW_ALIGN_OFFSET_PERCENT_DISABLED. The action check becomes KeyEvent.ACTION_DOWN and the switch cases become KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT. Once the names carry the meaning, the explanatory comments about 0/8 and 19–22 can go. I'll also rename visibility2 to visibility while I'm there.

One alternative the code suggests is keeping the literals and just adding more comments. That still leaves the resource IDs unchecked by the compiler, so I'd rather not. Another is switching to generated view binding. That would restructure onCreateView and change failure behaviour, which is more than this needs. The same substitution is happening in sibling classes such as ReelChapterRailView, SearchAdapter and ReelCellAdapter, so doing it the same way keeps the code base consistent.

Things to be careful about. The SearchIconClickListener(queryInput, 8, this) argument and FocusScaleListener(1) are not visibility or alignment values as far as I can tell, so I'll leave them alone rather than guess. The same goes for b_2.v(context, 8). I need to confirm that each R name I use actually exists in the project's resources with the intended meaning. The numeric mapping has to match one-to-one, especially for pairs like recents_row/recents_label and grid/grid_heading. I also need imports for View, KeyEvent and BaseGridView where they aren't already present.

For verification, the behaviour should be identical. A test should inflate the fragment and confirm that every required view resolves, with no "Missing required view" exception. It should check that the clear button starts GONE with empty text and VISIBLE with text. It should also check that d-pad Up, Down, Left and Right move focus between the search field, recent searches, results and the clear button as before, including Right only reaching the clear button when the cursor is at the end of the text. A check that the popular heading uses the search_popular string would also pin the string mapping.